In the top screen's ad loading, the names do not match what they hold. The 70 dp icon request stores and reuses its display options in the activity's banner options field. The 266 dp image request uses the icon options field. The size locals are also named only `size` and `size1`. This makes the code hard to follow and easy to break. Each request should use the options field and local names that match what it loads. Every URL, size, cache setting and listener must stay exactly as it is.

When ad data arrives, `TopAdListener` makes two `ImageLoader` requests. The first loads `adData.getIconUrl()` at 70 dp square with `HomeAdImageListener`. If `activity.bannerOptions` is null, it first builds display options with memory and disk caching and RGB_565 and stores them there. The second loads `adData.getImageUrl()` at 266 dp square with `DialogAdImageListener`, using `activity.iconOptions` built the same way. The behaviour works, but the icon uses the banner field and the banner uses the icon field. Together with `size` and `size1`, that invites someone to "fix" one half and leave the other wrong.

I plan to swap the fields so the icon request lazily builds and reuses `iconOptions` and the 266 dp request uses `bannerOptions`. I will also rename the locals to `iconSizePx`/`iconSize` and `bannerSizePx`/`bannerSize`. The listeners, URLs, dp values and builder settings stay exactly where they are. Since both option objects are configured the same, I could fold them into one shared field. But two fields already exist on the activity and may be read elsewhere, so I keep both and only correct which request uses which. The comment about "the other options field" still reads correctly afterwards.

The one edge case is other code that reads `activity.iconOptions` or `activity.bannerOptions`, which probably lives elsewhere in the activity. After the swap, each field is filled by the other request. Because the configurations match, this should not change anything it observes, but those uses still need a look. A test should check that the icon URL is requested at 70 dp with a `HomeAdImageListener` and the image URL at 266 dp with a `DialogAdImageListener`. It should also check that both option fields are non-null after the first load and that the same instances are reused on a second load. When ad data is null, no request should be made.